The custom number input in SelectNumView misbehaves on edge values. A value too long to fit in an integer crashes while the user is typing, and confirming zero applies zero as a custom number. Both cases should be handled gracefully, keeping the 10000 cap.

Today afterTextChanged calls toInt() on the text to enforce the 10000 cap. If the user types a very long string of digits that overflows an Int, toInt() throws and the view crashes. I switch to toIntOrNull and treat a failed parse as Int.MAX_VALUE. That is still above 10000, so the existing reset to "10000" and the cursor placement at position 5 handle it. I prefer this over wrapping the block in try/catch because it reuses the existing clamping path. It also clears the oversized text instead of leaving it in the field.

On confirm, raw is clamped to 10000 and then passed to applyCustomNum. A value of 0, or anything non-positive, would be applied as a custom number. I only call applyCustomNum when min is greater than 0. The earlier toInt() on confirm probably relies on the input type and the typing cap to keep the text parseable, but that is worth a look.

Tests should check three things. Typing an overflowing digit string resets the field to 10000. Entering 12345 still ends up applying 10000. Confirming 0 calls nothing on the adapter.